When copying the bundled database into the app's databases folder fails, the app still records the new bundled minor version. On the next launch it believes the current database is already in place and never tries the copy again, so the user can be left on a stale or broken database indefinitely. The version should only be recorded after a successful copy, so a failed copy is retried on the next start. The asset and file streams should also always be closed.

Right now the startup path compares the stored minor version with belrinixDatabase.minorVersion(). When the bundled version is higher, it calls updateWhenVersionIncreased() and then unconditionally calls putDbMinorVersion. saveNewDatabase catches every Throwable, logs it, and gives the caller no sign that anything went wrong, so the stored version moves forward even when nothing was copied. A second problem is that the asset Source is passed along with apply and never closed, and the sink is only closed on the happy path. If writeAll throws, the file handle leaks.

I'll add a private databaseCopyFailed flag. It is reset just before updateWhenVersionIncreased(), set inside the catch in saveNewDatabase, and checked before writing the version. Changing saveNewDatabase to return a Boolean or rethrow would also work. But it is public and sits behind updateWhenVersionIncreased, and other code may call it, so I'd rather leave its signature and swallow-and-log behaviour unchanged. The downside is that the flag only reflects the most recent copy attempt. That is fine here because it is reset right before the copy. I'll switch both streams to use so they close on failure as well. A test should make the copy fail, for example with a Source that throws or an unwritable destination. It should assert that the stored minor version is unchanged and that the next start tries the copy again. A second test should confirm that a successful copy still stores the version.